Some local variable names in the user service are confusing. In renameHotSpotUser, the request's user id is stored in a variable called `userId`, while `oldUserId` holds the converted form built from it, so it is hard to tell which is which. In the attribute lookup, the list of logins returned by `findUsersLoginsByAttribute` is called `users`. I want these renamed so each name says what it holds. Behaviour should not change at all.

In renameHotSpotUser the request's identifier is read into `userId`. It is then passed to `createUserId` to produce `oldUserId`, which is what `validator.checkRadiusUserId` works on. The error path calls `code.getDefaultMessage(userId)` with the raw request identifier, not the converted one. With two ids this close in name, it is easy to pass the wrong one into the message or the validator. I'll call the request-side value `hotspotUserId`, since the method deals with hotspot users. Then `oldUserId` clearly means the internal id built from it.

In the attribute search, `findUsersLoginsByAttribute` returns logins, and they go straight into `addAllLogins`. Naming them `users` suggests user objects, so `logins` fits better. The emptiness check and the USER_NOT_FOUND branch stay as they are.

This is only a rename. Every use has to change with it: the `getDomain` call, the `createUserId` argument, and the `getDefaultMessage` argument in the catch block. Otherwise it won't compile, or it will quietly point at a different variable. The same tidy-up is happening elsewhere, such as `userExists` taking `userId` and `tariffParamsRecords` in the tariff DAO, so the names should match that style. No logic changes. The existing tests should still check that a failed rename returns the code's default message for the request's user id, and that an attribute search returns the found logins, or USER_NOT_FOUND when there are none.